When a push message arrives that the app cannot understand, such as a missing or unknown kind, a mail missing a required field, or a read update without a threadId, the app records it through the old share analytics notice. That record never reaches the app's report log, which is saved on the device and sent to the server. These pushes should appear there as warnings carrying the kind, or "none" when it is absent, so failed pushes can be diagnosed.

When payload parsing returns null, the push service takes ShareAnalytics.INSTANCE and calls ShareAnalytics.logNotice("push not understood", null, details, 2). The details map holds the kind, or "none". The trailing 2 is unclear, but it is probably a severity code. The new report logger spells out levels as separate calls, so I use logWarning("push not understood", null, details). A push we couldn't parse is a warning, not an error. The event then goes through the shared queue, which is capped at MAX_EVENTS, written to the report file and sent to the server. I change the ShareAnalytics import to the new logger. The local variable that holds the singleton is never read and can stay, retyped. The details map is declared as Map<String, String> while logWarning takes Map<String, Object>, so I need to confirm that this call compiles as written.

HttpErrorFormatter.join is being renamed to concat, so the call that builds the "person · business" title moves to the new name. Truncation to 60 and 40 characters stays as it is, and the title must come out the same. Other callers of join and logNotice probably need the same update. Tests should check three things. An unknown kind adds exactly one warning-level event named "push not understood" with the kind in its properties. A push with no kind records "none". The title for sender "Ann" and business "Acme" is still "Ann · Acme".